On the wallet and income screens, a malformed JSON response from the balance or record lookups leaves the loading indicator spinning forever. The model gives the listener no callback in that case. A parse failure should be reported through the listener's error path so the screen can recover.

In MyWalletFragmentModelImpl, two response handlers parse the server JSON inside a try block. A non-success status goes to listener.onError(message). When a JSONException is thrown, though, the catch only calls e.printStackTrace(), so the listener gets no call at all. The presenter's loading state depends on a listener callback, which means it never ends and the user sees a stuck spinner. The class doc even says that some parse failures reach neither callback.

The direct fix is to call listener.onError with the exception's message in both catch blocks, next to the stack trace. onError already takes a String message, so no new listener method is needed. getMessage() can be null, so I should check how the presenter handles a null message before it shows one. Other catch blocks in the file probably need the same check. I'll update the class doc and the inline comments to match. A test should feed each handler malformed JSON and assert that onError is called exactly once.